On the phone-number registration screen, the Continue button's margin is reset each time the keyboard check runs. That happens even when the keyboard has not changed state, so the screen keeps laying itself out again. The button should move only when the keyboard actually shows or hides.

adjustButtonMargin measures how much of the window the root view is not using. It treats more than 200dp as a visible keyboard and then sets btnContinue's RelativeLayout.LayoutParams to match. Setting layout params asks for another layout pass. This method probably runs from a layout or global-layout listener, so each call can set off the next one. The screen then keeps re-laying out and never settles. That wastes frames and can keep a Robolectric test from ever going idle.

I'll keep the last known keyboard state in a nullable Boolean field, keyboardVisible, on the activity. The method returns early when the newly computed visibility matches it. Starting it at null means the first pass always applies the margin, whichever state the screen opens in. After that, params change only on a real show or hide, which ends the feedback loop. A test should open the screen, drive the register flow through the phone field and the Continue button, and confirm the activity settles and moves on to OtpActivity.